The settings screen no longer builds against the current observer and update-checker APIs. Every row that forwards a command to the observer (the network check, account cancellation, device test, the 3901, 3903, 3904, 3905 and 3907 rows, and the 3902 sent on activation) still calls the old observer entry point. The keyboard, game run and fruits war file-check rows still reach their checkers the old way. The screen needs to compile again with behaviour unchanged: the same command numbers with no payload, and the same storage-permission-gated update checks.

Today, ScreenSetting talks to its observer in one way only. onActivate calls the base activation and then sends command 3902. Each clickable row first runs its isSupported guard. It then calls observer.receiveCommand with a fixed code (-5, 3906, 3900, 3901, 3903, 3904, 3905 or 3907) and null for both remaining arguments. Three rows are different: keyboard, game run and fruits war. Each of these goes through the storage permission flow, using a PermissionManager.Model with the "文件检测" texts. On success it calls getInstance() on its update util and then checkAndVerifyUpdate(getContext(), null).

The breakage comes from the surrounding APIs moving. The observer's inbound method is now handleMessage. Other places make the same move in this round of work: SingleContentTipSubscriber goes from receiveCommand, RedPackagesDialog from handleCommand, and ScreenDeviceTest and ScreenMain from their own sendCommand. The three update utils now hand out their checker through an accessor called showRedownloadDialog. The name is unclear for something that returns an object. Still, the call chain expects it to return the checker that has checkAndVerifyUpdate. I should look at its body to confirm it does not itself put up a dialog before the check runs, because that would change what the user sees.

I could add a receiveCommand shim on the observer type that forwards to handleMessage. That would leave this file untouched, but it would keep a second name for the same path alive. The other screens are already being moved to call handleMessage directly, so I rename the call sites here too. There is also an easy mix-up to avoid. The screen has its own receiveCommand for inbound commands, which the comment about switchImage refers to. That is not the observer's method, and I leave the screen's own handler alone. Only calls made through the observer field change.

Every forwarded code and its null payloads stay exactly as they are. So does the order in the device test row: forward 3900 first, then hide tipNew and store "1" so the badge stays hidden on later constructions. The 3907 call must stay inside the branch that is only wired for a password login. The early returns from the isSupported guards stay in front of every forward. For the three update rows, the permission group, the model texts and the null second argument to checkAndVerifyUpdate remain the same. Only the way the checker is obtained changes.

Other files need matching edits, and they are part of the same effort. ScreenMain switches its channel lookup, the announcement dialog call, the WeChat opener, and the SPermission builder methods. ScreenDeviceTest and ScreenVerifyPhone pick up the renamed permission, dialog and jump calls. Some @Override annotations are dropped where the parent no longer declares the method. After the edit I will search this file for any remaining observer.receiveCommand or getInstance() calls on the three update utils.

A test should use a recording observer and click each row. Each click should produce exactly one handleMessage call with the expected code and null for both other arguments. A test should also check that onActivate sends 3902 once per activation. For the device test row, after the 3900 call tipNew should be GONE. For the three file-check rows, with permission granted, checkAndVerifyUpdate should be called once with the screen's context and null. With permission denied, it should not be called at all.